While an export is running, the editor disables its menu, but the accept and cancel actions of the current tool still respond. A tap can then leave the tool mid-export and keep or revert changes. Accept and cancel should do nothing while the menu is disabled.

Right now `onCancelClicked` and `onAcceptClicked` in `UiStateMenu` always fire `notifyChanged` and then call `leaveTool` with true or false. Nothing in the menu state tracks whether the editor has turned the menu off, so the disabled look during an export doesn't stop the actions. I'll keep a private `enabled` flag that defaults to true, so current behaviour is unchanged, and add a `setEnabled` setter for the editor to toggle. Both handlers return early when the flag is false, before notifying, so listeners never see a click that was dropped.

I'm guarding in the state and not only in the views because subviews reach these methods directly, and a single check covers every caller. The editor's export start and finish still need a look so they call `setEnabled(false)` and then `true` again, including on failure. Tests should check that with the flag off neither the event nor `leaveTool` happens and `toolStack` keeps its size, and that re-enabling restores both actions.